FamilyNoticeDialog and its sibling dialog fragments call the DialogFragment framework through short, unclear names such as m2(), J1() and j2(). That makes the code hard to read and review. They should use the readable framework calls instead, and their behaviour must not change.

Today FamilyNoticeDialog fetches its Dialog with m2() and its argument Bundle with J1(). dismissDialog closes the dialog through j2(). These are the opaque accessors for getDialog(), requireArguments() and dismiss(). The class already extends the named DialogFragment, so those methods can be called directly. Objects.requireNonNull on the dialog stays as it is. So does the reading of "family_notice", where getString returns null for a missing key and the TextView shows empty text.

I am only renaming the calls, not restructuring the code. The overridden lifecycle hooks, e1 for example, keep their current names. Renaming them would change what gets overridden, so that needs a separate look. The sibling dialogs need the same treatment: PhoneAndWeixinDialog, DoubleChoiceDialog and CommonDialogFragment. There S1, t(), I1() and the fragment-list lookup become setArguments, getContext(), requireActivity() and getFragments(). A test should check that the confirm button still dismisses, and that a missing arguments Bundle still throws.